The channel bill fragment is hard to read. It passes bare numbers 0 and 4 to the adapter to show or hide a reservation marker. Its callback parameter has an unclear name, pamreservation. Both should read plainly so that maintainers can follow the reservation flow, with no change in behaviour.

In FragmentChannelBill, the reservation callback calls adapter.setItemNotify with the literals 0 and 4. The first comes after a successful booking and the second after a successful cancellation. These are the values of View.VISIBLE and View.INVISIBLE. The intent is to show or hide the reservation indicator, but a reader cannot tell that from the numbers. I'll pass the named constants instead, which keeps the values identical. I'll also rename onGetReservationListSuccess's parameter from pamreservation to reservationList, since the old name is unclear.

I'm deliberately not touching this.mark.remove(mark). The existing comment explains that mark is a String, so this resolves to remove(Object) and drops the first equal entry, not an index. setItemNotify itself should still get a look to confirm it passes the value straight to setVisibility. Nothing needs a new test. A quick check that the marker still toggles after booking and cancelling confirms the behaviour is unchanged.